The payment and incident request/response models mark their fields with a `c_2` annotation imported from a package named `vb`. Its meaning is unclear to anyone reading the code. Nothing makes it obvious that these fields map to JSON keys such as `fiscal_id`, `security_code` or `total_amount`. I want these models, starting with the credit card payment bean, to declare their JSON names with the standard Gson field-naming annotation. Then the wire format is explicit and readable, and it is honoured by the Gson serializer the app uses. The key names must stay exactly the same so the server contract does not change.

Every field in `CreditCardPaymentBean` that goes over the wire carries `@c_2("...")` with the snake_case key the server expects. This covers `Payment` and `Card`, the three fee-like classes (`Fee`, `PlannedPremium`, `LoanFee`), the abstract `APolicyPayment` with its three subclasses, and the top-level `payment` and `policies` fields. The annotation comes from `vb.c_2`, and nothing in the file says what that type is or which serializer reads it. Fields like `fiscalId`, `securityCode`, `dueMonth`, `currencySign` and `totalAmount` only match the server's keys if something honours those values. Otherwise Gson falls back to the camelCase Java names, and the request body quietly stops matching.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears, keeping every string argument exactly as it is. The values are the contract, and only the annotation type changes. I could leave the fields unannotated and set a lower-case-with-underscores naming policy on the Gson instance instead. That does not fit: some Java names already are snake_case and some are not. A key such as `fees` maps to `feesList`, and `policies` maps to `policiesList`, so no naming policy gets them right. Per-field `SerializedName` is the only approach that keeps each mapping visible where the field is declared.

The same swap belongs in the sibling models: `PayIncidentRequest` with its nested deductible, payment and card info, `PayIncidentResponse` with its voucher, and `GetIncidentsDetailsResponse` with its settlement, deductible and states. Those files use the same `vb.c_2` import. In `GetIncidentsDetailsResponse`, the settlement `toBean` calls setters on `FullIncidentBean.States.Settlement`, and those setter names (`setCurrency_sign`, `setExpenses_not_covered` and so on) have to match whatever that bean actually declares. That bean still needs a look. Other files probably still import `vb.c_2` too, and each one has to move over, or the annotation stays half-applied across the models.

There are some edge cases to think about. Gson rejects a class hierarchy in which two fields resolve to the same serialized name. `APolicyPayment` declares `number`, `type`, `category`, `currency_sign` and `total_amount`, and its subclasses add `fees`, `planned_premium` and `loan_fee`, so those do not collide. But `APolicyPayment` and the outer bean both extend `IncidentItem`, whose fields I still need to check for a clash. `policiesList` is declared as `List<APolicyPayment>` over an abstract type. Serializing it should be fine, but deserializing it would need a type adapter, and I should confirm whether anything reads this bean back. `totalAmount` is a boxed `Double`, and Gson omits null fields by default, so an unset total simply disappears from the body.

I also want to keep the existing field comments accurate. The note on `totalAmount` about unboxing throwing `NullPointerException` still holds after the swap. The note that `payment` and `policiesList` start non-null, have no setters, and are filled in place through their getters is also unaffected by the annotation type.

A test should build a `CreditCardPaymentBean` with a filled payment and card plus one medical, one damage and one life policy, and run it through Gson. It should then assert that the JSON carries the exact keys: `name`, `fiscal_id`, `card`, `number`, `security_code`, `due_month`, `due_year`, `policies`, `fees`, `planned_premium`, `loan_fee`, `currency_sign` and `total_amount`, with no camelCase names leaking through. A second check should parse a sample `PayIncidentResponse` body and confirm that voucher fields such as `authorization_number` and `deductible_amount` land in their fields.